The example panel builds three radio-button enum controls (size, effect and confirmed) by calling the sixteen-argument RadioEnumControl constructor in full each time. Each call repeats the property name twice, passes the resources, manager and two empty maps, and writes a row of bare booleans and numbers. The three calls also differ from each other in small ways that nobody seems to have chosen on purpose. The example should build these controls in one consistent way, so that it is short, easy to read and gives uniform settings.

Right now each RadioEnumControl in the example is built inline: three leading false flags, a zero, the EnumProperty, the property name passed twice as both name and label, resources, manager, two new HashMaps, true, a number, another boolean, the components list and a trailing zero. The size control passes 3 and true for that number and boolean. The effect and confirmed controls in rowEditor pass 2 and false. The name and label strings always match the property's own name, so they can be derived rather than typed out again.

I want one instance method that takes the property, the resources and the components list and reads manager from the enclosing field. It gets the name and label from property.getName(), and I still need to confirm that EnumProperty exposes that accessor. The method fixes the remaining arguments to one set of values: 3 for the number and false for the boolean. This is a deliberate behaviour change. The size control's boolean flips from true to false, and the effect and confirmed controls move from 2 to 3 for the number. I prefer one uniform setting over adding parameters to the method just to keep those accidental differences. Adding the parameters would bring back the noise I am trying to remove.

Only the construction changes at the call sites. The setControlValue call on sizeControl still applies "medium", and the addControl positions 0 and 2 stay as they are. Any check of the example should pin down three things. First, each control's name and label equal its property name. Second, all three radios now share the same layout number and flag. Third, the initial values still come from the properties: "intercept" for effect and "no" for confirmed.